Entering an unlock code on a locked remote material collection should check it through the album's lock repository, which the collection view model should hold. Today `MaterialLockRepository.verify` relies on an unclear bare `verifyUnlockCode` call. Verification should work the same as the existing unlock verifier's check, against the same lock DAO.

Right now `MaterialLockRepository.verify(unlockCode, materialId)` forwards to a bare `verifyUnlockCode`, and it is unclear where that resolves. Meanwhile the collection view model holds an `UnlockVerifier` directly as `materialDao`, so the repository is bypassed. I want the view model to hold the repository instead. The repository's `verify` should then build an `UnlockVerifier` around its own `lockInfoDao` and call `verifyUnlockCode`. That keeps one implementation of the check rather than a second copy in the repository. I will also make `lockInfoDao` public, since code holding the repository probably needs the DAO. I still need to find who reads it.

Constructing a verifier on each call is cheap if it only wraps the DAO, but I should confirm it holds no state. `verify` is a suspend function, so I also need to check that `verifyUnlockCode` is a suspend function or non-blocking. Callers of `materialDao` in the view model and fragment have to compile against the repository type. A test should check that `verify` hits the same DAO and gives the same outcome as calling `UnlockVerifier` directly, for a valid and an invalid code.